In the group member list, members whose names start with a non-letter get no section header and no fast-scroll index entry if they come after a letter section. They appear to belong to that letter group. They should sit under a "#" section that the side index can jump to.

When the loop in GroupMemberListViewModel reaches a new initial (posKey, the first character of the name), it checks Character.isLetter. For a letter, it adds a ModelTrackingListHeader with the uppercased key and pushes that key into mSectionPositions. For anything else, it only sets the tracking object's name to "#" and adds the row. So digits or symbols that follow, say, the "M" members look like part of "M", and the index has nothing to jump to. The fix is to add a "#" header and a "#" section entry in that else branch.

I need a guard, though. Several non-letter initials in a row ("1", then "2", then "@") each count as a new posKey, so without one I would stack repeated "#" headers and duplicate index labels. I only add "#" when the last entry in mSectionPositions is not already "#". The lookup at size() − 1 assumes the list is non-empty here. That probably holds because this branch runs for later groups, after the first section was recorded, but the first-group branch still needs a look. Non-letters that are not adjacent, such as "#" members, then "B", then more symbols, would still produce two "#" sections; that depends on the sort order. A test should feed consecutive non-letter initials after a letter section and check for exactly one "#" header and one "#" index entry, placed before those rows.